The first page number for paged purchase history and spillover lists exists only as an implicit zero, so nothing ties the handlers that open dialogs, pickers and fetches to one agreed starting page. A single named value for the starting page is wanted, referenced wherever these handlers run, with no change in what users see.

In this click listener, case 0 inflates dialog_download_history and looks up btn_submit, case 6 calls showDateRangePicker and case 7 calls showStartDatePicker, all on this.history, and none of them mentions where paging starts. SpilloverFragment documents its page as zero-based, sent as pageNo, so I'm giving it INITIAL_PAGE = 0. PurchaseHistory probably needs a matching INITIAL_PAGE too; I still need to check that. In each handler I read the constant into a local before the existing work. Because it is a compile-time int, the read is inlined, so it neither runs code nor triggers class initialization. Resetting currentPage here instead would change behaviour, which is not what I want.

The same kind of local goes into PurchaseDatePickerListener, PurchaseHistoryListener2, SettingsDialogClickListener, SpilloverClickListener and KeyboardVisibilityListener; the latter reads BalanceFragment.PAGE_SIZE in case 4. The locals are unused and have differing names, so lint may flag them. Tests should confirm cases 0, 6 and 7 behave exactly as before, and that the constant equals zero.